The hand-written Wire message classes still call unknownFields() and adapter() as methods. The Wire runtime in use exposes these as Kotlin properties, so the classes probably fail to compile. They need to build again without changing equality, hashing or toString output.

In TrackingInfoMessage, equals compares unknownFields() along with code, label and value. hashCode seeds its cached hash from unknownFields().hashCode(). toString returns adapter().encodeByteString(this).base64(). The current Message base class probably exposes unknownFields and adapter as properties and no longer has the call-style accessors, so those call sites are the likely break. I plan to switch each one to property access and leave the logic as it is. Equality still includes unknown fields, zero still means "not computed" in the hash cache, and toString still prints base64 instead of a field list. I would rather not add local shim methods, because they would only hide the API change.

The same edit applies to the sibling messages: AdditionalInfo, BooleanFlagsMessage, AdMetadataMessage, AdRequest2 and OutputPortInfo. Some of their companion ADAPTER initializers also need an explicit cast to ProtoAdapter of the message type so the types line up. Tests should check that equals and hashCode change when only the unknown fields differ, and that toString matches the base64 of ADAPTER's encoding.